The two EPC-writing paths in the RFID system cap the new EPC length with a hard-coded 60 instead of the reader's shared EPC length limit. If that limit differs or changes, these writes disagree with the rest of the SDK. Both paths should honour the same shared limit.

Both write routines turn the new EPC into a byte array, either from hex or from the raw string bytes. They then pass it through SDK.checkArrayLen with a literal 60 before building the write command. The second routine also appends a zero byte when the length is odd, so the PC word count computed with /2 stays whole. The literal duplicates a limit that BaseCmd already exposes as RFID_EPC_MAX_LEN. I will use that constant in both places rather than introduce a new local one, so there is one source of truth. I still need to confirm that its value matches what these routines expect and what checkArrayLen does with it, probably truncating or rejecting longer input.

One edge case matters. If the shared limit is odd, an input exactly at the limit gets padded one byte past it. I need to check that the PC length and the command buffer still hold that. A test should feed both routines an EPC longer than the limit, one exactly at it, and an odd-length one. It should assert that the resulting lengths match the shared constant and that the odd input is padded.